The request model names its two paging fields `count` and `offset`. What they actually hold is a starting point number and a wanted number of items, so every caller and dispatcher misreads them. Rename them to match their meaning, so that paging logic in the dispatcher and push code can be read and checked correctly.

Callers such as the K-line and minute fragments already compute values with helpers named getStartNo and getWantNum, then store them through setCount and setOffset. In the dispatcher, the check that decides whether to fetch earlier pages reads "1 < offset", and the follow-up type 10 query sets offset to one less than the input. Both really work on the wanted number, and the comments' talk of "offset of 3" hides that. PushManager also reads a maxLimit from getOffset, compares an incoming wantNum against getOffset, and compares a startNo against getCount. I'll rename the fields and accessors in StockQuoteData to startNo and wantNum, including the constructor defaults and the copy routine. I won't keep the old accessors as aliases, because the old names are exactly what is misleading.

This is a pure rename with no change in behaviour. The threshold stays at "1 < wantNum" and the follow-up query still asks for wantNum minus 1. Every reference has to move, including in files I haven't opened yet, so the build will catch any I miss. The dispatcher comments that still say "offset" probably need rewording too. A test should check that a request with a wanted number of 0 or 1 posts its callback directly, while one above 1 goes through fetchMorePages with a query of wantNum minus 1. It should also check that the copy routine preserves both fields.